The route type-change helpers that save or update a full route live outside the routes repository controller, and they cannot build. They need the controller's database repository and its route-to-database conversion. Changing a route's type should save and update correctly.

Inside `RoutesRepositoryController`, both `routesDbRepository` and the member extension `FullGalmeliaRoute.convertRoute()` are private. `changeTypeAndSaveFullRoute` and `changeTypeAndUpdateFullRoute` are extension functions on the controller in other files. Private members are not visible to them, so they cannot use either one. They also call `convertRoute(route)` as if it took the route as an argument. It is a member extension, so from a controller extension, with the controller as implicit receiver, the call has to be `route.convertRoute()`. I am making both members `internal`. That gives the helpers access while keeping them out of the public API. Moving the helpers into the class would also work, but that makes the class bigger. Copying the conversion logic would let the two copies drift apart, and the comment on `convertRoute` says each `RouteType` needs a code there.

Next I fix the call sites in both helpers. Tests should check two things. The update path stores the first field as `convertRoute` produced it, while the save path stores 0 there through `copy(0)`. Both paths should return the id that `addFullRoute` stores.